Several fragments keep their host activity in a field with an unexplained numeric suffix: activity14 in the PayPal card selection screen, activity7 in the cards list, activity5 in the inbox, activity10 in personal details, and others. The numbers mean nothing and differ from screen to screen. Code is harder to read, search and copy between fragments. Each fragment should name this field plainly as activity, consistently across the fragments, with no change in behaviour: the same activity is captured in onCreateView and used by the same tasks, dialogs and prefs calls as before.

In the PayPal card selection fragment, onCreateView stores getActivity() in a package-private field called activity14. Every later use of the host goes through that field: the SessionPrefs lookups for the PayPal email and supplement-card flag, the drawable lookup by package name, the inflater, LogoutTask, CardsLoadTask, the three PayPal tasks, the connection banner and the "choose at least one card" alert. The suffix 14 carries no meaning I can find, and sibling fragments use 7, 5, 10 and so on for the same role. The aim is one plain name, activity, everywhere.

I could instead drop the field and call getActivity() at each use site. I am not doing that, because many uses sit inside asynchronous callbacks, such as the StringCallback chain after PayPalRequestTask and the PaymentResultListener after PayPalPaymentTask. There getActivity() may return null once the fragment detaches, while the captured field still holds the reference it always held. That would be a behaviour change dressed as a cleanup. Moving one shared field into MenuItemFragment is also tempting. But it would touch the base class and every subclass at once, and the base class might already declare something called activity. A per-fragment rename keeps the change mechanical.

The real risk in a rename is name resolution. Before settling on activity, I need to check that nothing in this class already declares a local variable or parameter named activity that would shadow the field. That matters in onCreateView, finishWithMessage, and the anonymous StringCallback and PaymentResultListener bodies. I also need to check that MenuItemFragment and its ancestors have no accessible field of that name, or the new field would hide it. The same checks apply in CardsFragment, InboxFragment and PersonalDetailsFragment. Inner classes there, like the inbox's load task and CardsLoadTask in the cards fragment, reference the outer field directly.

The field has no access modifier, so another class in the same package could read activity14 directly. I still need to search the project for each old suffixed name, not just inside the declaring file. Anything found must be updated at the same moment, or the build breaks. Reflection or string-based access to these field names is unlikely, but the same search covers it. Comments that mention the old names should be updated too.

The edits here cover every reference in this class. They include the duplicated Arabic and non-Arabic branches in finishWithMessage, which stay duplicated because merging them is outside this change. They also include both the update branch, gated on canUpdate and a stored PayPal email, and the create branch that stores the email via setPaypalEmail. Every call keeps its arguments and order, so the CardsLoadTask message, the userEmail passed to each PayPal task, and the alert flags are unchanged. The other fragments follow the same pattern, including the receiver registration and unregistration in CardsFragment, which must keep using the same instance.

Since behaviour should not move, the main check is that the project compiles and that a search finds no remaining suffixed activity fields. A light instrumentation test of this screen should confirm three things. With no stored PayPal email, the button shows the create path and an empty selection raises the "choose at least one card" alert. With a stored email and canUpdate, the button reads "Update cards in your PayPal account". The logout icon still starts LogoutTask with the host activity. For the cards fragment, a test that attaches and destroys the view would check that registering and unregistering the receiver still pair up.